The DI graph in DataModules cannot supply several objects the app already asks for. These are the user sign-in API, the update API, the app-update state that App and the auth screen observe, the newer contacts API, and the phone-book contacts reader. Injecting any of them fails at runtime. They should resolve from the same module as the rest of the data layer.

DataModules already registers repositories, stores and a ContactsApi through factory helpers such as ContactsApiFactory and StorageFactory. It has no bindings for app.api.user.UserApi, app.api.user.UpdateApi, app.domain.state.UpdateStateHolder, app.contacts.api2.ContactsApi or app.contacts.ContactsReader. Their consumers therefore probably fail when Koin resolves them. The two Retrofit interfaces fit best as singles built through the existing app.network.ApiFactory's create, so they share its client setup instead of getting a hand-built Retrofit. UpdateStateHolder takes one dependency; it is probably the UpdateApi, but I should confirm that. It has to be a single so that App and the auth screen watch the same state. The api2 ContactsApiImpl wraps the older ContactsApi, so its binding must be typed explicitly as app.contacts.api2.ContactsApi. Otherwise Koin would register it only under ContactsApiImpl, and a get() for app.contacts.api2.ContactsApi would not find it. ContactsReader needs a Context, which I get through ContextHelperFactory in the same way the other factory-built entries do.

The tests that already exist build Retrofit themselves against MessengerServer. So the contact-sync test checks ContactsReader and ContactsApiImpl directly: numbers are converted to E.164, contacts without a number are dropped, and the app users come back from user/contacts. Checking the module itself would take a Koin graph check.